The player leaks the content file's input stream whenever preparing the content fails. The stream is only closed after a successful prepare, so every bad or unreadable file leaves a descriptor open. It should be closed on every path out of preparing content.

Right now prepareContent opens a FileInputStream on the chosen path, reads the first bytes to check for a header prefix, and hands the data to m_Player before the synchronous prepare(). It calls fis.close() only just before returning true. Any IllegalArgumentException, IOException or other caught exception jumps to a catch block that shows the wrong-content dialog and returns false, and the stream is never closed. Repeated failures can pile up open descriptors.

I'll declare fis before the try, initialized to null, assign it where it is opened now, and close it in a finally block guarded by a null check, since the exception may come before the stream exists. close() can throw IOException, which I catch and log there so it doesn't override the boolean result. Closing in finally also covers the success path, so the explicit close before return true goes away. I prefer this over try-with-resources because fis would have to be opened in its own nested block. A test could check that a failing prepare still shows the dialog and returns false.